StarsLevelView reads its custom XML attributes with hard-coded array indexes. These break silently if the styleable's attribute order changes, and they make the code hard to read. It should read each attribute by its declared styleable identifier, so star count, size, margin and drawable always map correctly.

Right now init(TypedArray a) pulls starCount from index 3, starSize from 0, starMargin from 1 and starDrawable from 2. Those numbers match the StarsLevelView styleable only by its current attribute ordering. If anyone adds, removes or reorders an attribute in the declare-styleable, each read lands on the wrong slot with no compile error. A dimension might come back as a count, or the drawable might be missing. The fix is to use the generated R.styleable.StarsLevelView_* constants, which aapt keeps in sync with the declaration. The defaults (0 for count, size and margin) stay the same, as does the null default for the drawable.

I still need to check that the styleable really declares starCount, starSize, starMargin and starDrawable under those names, since that is what produces the constants. I also need to check that whatever obtains the TypedArray passes R.styleable.StarsLevelView. No other code has to change. A useful test would inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. That test should still pass if the attribute order in the styleable is changed.